Exported CSV and TXT reports from the graph view give the wrong device model on the "Device:" line. The model should be the logger's own model, the one the main screen shows. Alarm threshold lines also get the wrong unit: temperature alarms show % and humidity alarms show °C/°F. This is the reverse of how the graph itself reads alarm properties.

Both export paths fill the "Device:" line from the info object. The CSV path uses deviceInfoDTO.getProductModel() and the TXT path uses deviceInfo.getProductModel(). The device ID in that block comes from the settings object, via deviceSet.getDeviceId(). The model value in the info object is probably not the logger's model, so the report names the wrong device. I'll read the model from deviceSetDTO / deviceSet in both places, since that object already supplies the device ID. I'll leave the firmware string "V 2.0" alone. A test should export a range as both CSV and TXT, for both USB_V2 and the older protocol. It should check that each file contains the text of the deviceType label on the main controller for USB_V2, or on the old main controller otherwise, alongside the existing temperature check.

The alarm threshold code adds the temperature unit when getAlarmProperty() == 2 and % otherwise. The existing comment admits this is the reverse of the drawing code, where 1 means temperature and 2 means humidity. I'll flip the test to == 1 so the two places agree, and update the comment to match. A note nearby says only unit 0 maps to °C here, while the graph labels treat only 1 as Fahrenheit. That mismatch for other unit values is a separate issue that I'll leave for now. It is worth a test asserting that a temperature alarm's threshold shows a temperature unit, not %.